The offline-mode test only covers starting a non-patient admin activity while offline. It never checks that finishing the activity offline is recorded and later uploaded. The test should carry the activity through to "Activity completed" while offline, and after reconnecting and logging in, confirm that the server copy has both a start time and an end time.

Right now the offline scenario taps visitNowButton once, asserts "Activity in progress", then moves through the lifecycle to the login and upload flow. On the server side it waits until kept.activityStartTime is non-empty. So only the start timestamp of an offline visit is checked. Whether the end timestamp survives the offline queue and the sync is never exercised, which leaves a gap in coverage for the completion half of the visit.

I'll extend the offline steps. After the first tap, check that "Activity in progress" appears, advance ShadowSystemClock by one second so the end time differs from the start, then tap visitNowButton again and assert "Activity completed". On the sync side, the waitFor condition should move to activityEndTime. The end time is probably written after the start, so waiting on the end means both are there. The test keeps the start-time assertion, adds an end-time assertion, and still checks the single audit session. This pins down that both timestamps reach the server after an offline completion.